On the search screen, picking a keyword from the full history list fires a search at once, so users cannot edit it first. It should only fill the search box. The button beside the box should close the screen as a cancel. Results should match keywords against titles.

Right now onActivityResult calls searchView.setQuery(keyword, true) for a keyword picked from the full history. That submits it, goes through onQueryTextSubmit and opens the results screen. The search_btn_tv button reads the query and submits it when it is not empty. I want the history pick to call setQuery(keyword, false) so it only fills the box. The button should call finish(), which makes it a cancel. Searching is then left to the SearchView's own submit from the keyboard. The button no longer guards against an empty query. I still need to check that onQueryTextSubmit rejects an empty query. After that, TextUtils may be an unused import here.

Other code has to change with this. SearchContentActivity should send the keyword as "title" instead of "keyword", which is probably what the backend filters on. In SearchTest, the searchFor helper can no longer click the button. It should submit through setQuery(keyword, true). The history test should pin that the picked keyword appears in the search field, not in a started results Intent.